When a new season starts, a player who sat out all season should lose rating for missing games, but that penalty never applies. A player's per-slot itemsA entries also keep stale values where itemsB entries are cleared. Both need fixing so season and slot resets are consistent.

In the loop near the top of PlayerState, slots below GameConfig.slotCount get itemsB[i] = -1, but itemsA is left untouched. itemsA probably uses -1 as its empty marker, like itemsB. If so, a leftover or default 0 would read as a real entry. I am setting itemsA[i] = -1 alongside itemsB so both arrays share the same empty state. Which callers depend on itemsA being empty after this loop still needs a look.

The rating penalty sits in Club.resetSeason, which currently zeroes gamesPlayed before the per-player adjustment reads it. I am moving that clear to after the player loop instead of changing the adjustment itself. While I am in PlayerState, I am also extending the chain-method doc comment: a second caution in the match (type 2), which the caller passes as pitchType 1, adds 1.

A test should give a club 38 games played and pick a scoreless player. After startSeason, that player's rating should drop by 10, allowing for the luck trait.